Image compression before OCR upload lives in a helper inside the OCR screen package, yet other screens such as the normal scan page need it too. It belongs with the app's shared utilities so every screen compresses the same way. Its behaviour should be pinned down: paths without an accepted image extension, or no path at all, give an empty result. A real image is shrunk into the app's compress folder, keeps its original suffix, stays within the given size bounds and ends up no larger than the given kilobyte limit.

Every OCR request in OcrActivity works the same way: general text, ID card, vehicle licence, driving licence, business licence, handwriting, business card and receipt. Each one starts a background thread, calls ImgCompressUtil.compressImg(OcrActivity.this, path, 2000, 2000, 500), reads the returned file, Base64-encodes it and sends it. NormalActivity does the same with the same arguments. The helper sits in com.elmelix.scan.ui.ocr.ocr, next to OcrUtil, even though nothing about it is OCR-specific. It takes a context and a path and writes a file.

The need is about where it lives and what it promises. A general file-and-bitmap routine under a UI feature package forces other screens to reach into that package. Its contract has also never been written down. I am giving it a home in com.elmelix.scan.util as CompressImgUtil, next to FileUtil, Base64Util and DateTimeUtil, which OcrActivity already imports from there. The signature and argument order stay as they are: context, path, max width, max height, max kilobytes. That makes every call site a plain rename with unchanged arguments, and the 2000, 2000, 500 values stay as they are.

I could keep the old class and add a forwarding alias. But that leaves two names for one job, and the call sites are few enough to switch outright. I also considered folding compression into OcrUtil. That would tie it back to OCR, which is the problem I am trying to remove.

The edge cases need to be explicit. A null path, or one whose extension is not accepted, should return an empty string and not throw. The extension check is case-sensitive on purpose, so ".Jpg" is rejected while ".PNG" is accepted. Callers then hand that empty string to Base64Util.readFileByBytes, which will throw IOException on an empty path. The try block around it in each activity should absorb that, but I still need to check how each catch reports the failure to the user. For a large image, the output has to land under FileUtil.getCompressPicDirectory(context) and keep the source suffix exactly, including its case.

Beyond OcrActivity and NormalActivity, I need to search for any other users of the old class before it goes away. The new test needs Robolectric with native graphics so Bitmap encoding and decoding actually run. It should pin down three things. First, null, ".gif" and ".Jpg" all yield "". Second, a 3000 by 1000 PNG named with an upper-case suffix comes back inside the compress directory, still ending in ".PNG". Third, that result decodes to 1500 by 500 and is at most 500 times 1024 bytes. That size is probably the result of a power-of-two downsampling step rather than an exact fit to 2000, so the test fixes that behaviour in place.